The Issue 6 profile-tab test class, covering settings, feedback, customer service chat and the message centre, still imports UrlActivity and the static assertTrue even though neither is used anywhere in the class. These stale imports cause compiler and lint warnings and clutter the file. They should go so the imports match what the tests actually use.

This test class drives settings, feedback, customer service chat and the message centre from the profile tab. It imports UrlActivity and statically imports org.junit.Assert.assertTrue. Neither appears to be referenced: the assertions rely on assertEquals and assertNull, and UrlActivity is probably exercised only by another test class. That class is getting its own import block regrouped, and it still imports UrlActivity once. So these two lines here are simply dead. I'm deleting the two imports rather than adding assertions or URL navigation checks to justify them, because the tests for this issue don't need either.

The remaining imports, including MainTest.opens, MainTest.text, assertEquals, assertNull and shadowOf, stay as they are. Before saving I'll search the class body for any leftover use of UrlActivity or assertTrue, since a missed reference would break compilation. Nothing about test behaviour changes. The check is that the class still compiles and the existing tests still pass.